A ticket's guardians are not tested against duplicates. Adding the same guardian to a ticket at work a second time should keep that guardian once in the stored step, not twice. Deleting a held registration is also not tested for its confirmation prompt, 确定删除该登记吗？. The tests should check both, so that these behaviours are guarded against regressions.

In TicketCommonTest, the guardian flow clicks rv_list:1/tv_add_guardian, signs by face 3, sees 添加成功 and then just clicks 确定. Nothing checks what is stored. I want to repeat that same add for the same guardian on tk2. Then I read the ticketSteps record "tk2:work" from app.server.store() and assert its guardians array is exactly ["3"]. That pins down de-duplication in the stored data rather than only on screen. The app side probably needs a look to make sure it merges guardians instead of appending. The checks that follow on rv_list:2 and rv_list:3 stay as they are.

For the registration list, the delete step runs tv_delete and both 确定 clicks in one script, so the prompt text is never checked. I'm splitting it up. I click tv_delete, use shows to confirm the question 确定删除该登记吗？, then confirm twice. After that the count should drop from 4 to 3 as before, so the test catches a missing or reworded confirmation.